Fixed gaps in the settings search-relay section, and elsewhere, are drawn through a project-local spacer helper rather than the standard Compose layout Spacer. Blank space should be emitted the same way Compose itself does. Then spacing behaves consistently with the rest of the layout code, and these call sites stop relying on a bespoke wrapper.

The search-relay block of the settings content calls the relay editor and then draws an 8-unit vertical gap through Spacers.spacer, passing the composer first and a height modifier second. Other screens do the same through Spacers.spacer or BoxIndicator.spacer, and they take the same composer-first argument order. I want every one of these to use the standard foundation layout Spacer, called as SpacerKt.Spacer(modifier, composer, 0). That is the modifier, then the composer, then a changed-flags value of zero. I keep the modifier expressions the same, so here it is still SizeModifier.height(modifier, 8.0F), and the gap size does not change. I could instead rewrite the body of the local helper. Calling Spacer directly is simpler and matches how the standard layout calls are already made in this file.

The file needs an import of androidx.compose.foundation.layout.SpacerKt. Nothing else in this block changes: the reset callback and the remembered state around it stay as they are. The same swap is probably needed in the other screens that use the helpers, and I should check whether Spacers.spacer has any callers left afterwards. A UI test should pin down the 8-unit gap between the relay editor and the reset control.